The user ID set on a timelapse trigger does not reliably reach the timelapse events sent to the relayer, so events can carry the wrong or a missing user. Each event should carry the user ID of the trigger that sent it. A failed send should be reported as a failure, not as "Message sent".

TimelapseTrigger declares its own public static userId. That probably hides the user ID field the base Trigger keeps behind setUserId, so a value set on one trigger instance never reaches the message this class builds. Because the field is static, it is also shared by every timelapse trigger. The fix I want is to drop the static field so the inherited per-instance value is used. I still need to check where the message is built, and whether anything else assigns TimelapseTrigger.userId directly, since those callers will stop compiling. A test should start a print, create a trigger, call setUserId("user-2"), run its task, and check that the "61" event posted for that print carries userId "user-2".

Separately, the result of sendEvent.sendMessage is ignored. The code logs "Message sent" and goes on to the event "40" recording-flag handling even when the send fails. I'll check the return value as AITrigger now does: log an error and return early. That way a failed send neither claims success nor flips the shared static flag.